The wrong-question tutoring adapters for a child choice question read every field through explicit downcasts: each child from `quesFromTK.childList` is cast to `ChildW`, its first item to `ItemXW`, and each option to `ChildOptionW`. Once the entity lists carry those element types directly, the casts only add noise and leave unused imports behind. The wanted outcome is that these adapters read analysis, answer, sort index, stem, audio path and option fields straight from the list elements. What each row shows, and the row order, should not change.

Today `onBindViewHolder` in `WrongTutorAdapterChildXzt` rebuilds the same cast chain in almost every branch. It takes `wrongQuesDetail.quesFromTK.childList[index_A]`, casts it to `ChildW`, and then reaches into `itemList[0]` cast to `ItemXW` or into `childOptionList[position - 1]` cast to `ChildOptionW`. The `choiceTotalSize` getter does the same cast again just to read `childOptionList.size`. That getter decides which row is the analysis (`choiceTotalSize + 2`), which is the correct answer (`choiceTotalSize + 1`) and which is the stem (`0`). Every other position is an option row.

The casts exist only because the element types of these lists were not the concrete entity classes. I am giving the entity lists their concrete types together with this change, so `childList` should hold `ChildW`, `itemList` should hold `ItemXW`, and `childOptionList` should hold `ChildOptionW`. After that, each cast is redundant and the three imports serve no purpose. Reading `optionIndex` already needs no `ChildOptionW` cast today, so that field probably sits on the declared element type already. The rest still need the cast.

Another option would be to keep the casts and pull the current child into one local with a single `as ChildW`. That would cut the repetition, but the unchecked narrowing would still be there, just in one spot. It is also at odds with the list types now saying what they hold. Removing the casts outright lets the compiler check each field access. If some field turns out to be missing from the declared element type, the build fails right there instead of at bind time. So I'm dropping the casts and leaving the expressions otherwise unchanged, and I'm not restructuring the adapter in the same step.

Behaviour has to stay the same, including the edge cases I'm not addressing here. An empty `itemList` still throws when row 0, the answer row or any option row reads `itemList[0]`. An `index_A` outside `childList` still throws on every row and in `choiceTotalSize`. The option offset remains `position - 1`, because row 0 is the stem. The stem row still requires `childAudioListener` to be set whenever `childAudio.path` is not empty. Those are separate concerns and I'm not widening the scope to them. The `showType == 0` rule also stays as it is: that case prefixes `optionIndex` to the option text, and both branches still append student count and rate.

The same cast pattern appears elsewhere, so those places need the same treatment. `WrongTutorAdapterChildZw` reads `itemAnswer` and `itemAnalysis` through the same `ChildW`/`ItemXW` chain. `WrongTutorAdapterParentZht` casts each child to `ChildW` before switching on `childAnswerType`. Its imports go too. The comment above that line in the parent adapter still talks about a ClassCastException, which needs a look, because no cast remains there once the list is typed. I also need to search the project for other `as ChildW`, `as ItemXW` or `as ChildOptionW` uses that would become redundant or stop compiling.

A test should bind a `WrongTutorAdapterChildXzt` over a `WrongQuesDetail` with one child that has several options. It should check that row 0 gets "sortIndex. " and the stem, that each option row reads the option at `position - 1`, and that the answer and analysis rows pick up `itemList[0].itemAnswer` and `childAnalysis`. It should also check that `itemCount`-related positions still follow `childOptionList.size`, and that the rendered text is identical to what the cast-based version produced.